The test files' doc comments point readers to "Job N" numbers and to shared/JOBS.md and shared/DESIGN.md. A reader of the tests has to leave the code to decode those references. Each test class should instead say in plain words what it covers, and any remaining pointer should lead to the README.

ContentsTest's class comment calls itself "Job 9 (shared/JOBS.md), the contents panel". Its book helper says the test book is shaped "as the code reads it (shared/DESIGN.md)". The job number is an index into another document. Without that document open it tells the reader nothing, and the words after it already name the subject. So I keep those words: the class comment becomes "The contents panel, through MainActivity; and its rules." The design pointer in the helper becomes "see the README". Everything else in that comment stays as it is: the three chapters that are one document, the NCX with two entries, and the dropped fragment.

The same wording runs through the sibling test classes. TextReaderTest, WebReaderTest, HighlightsTest, ShelfJobsTest, MangaReaderTest and the library-folder Kotlin test each need their job numbers replaced by a short description. I probably need to check that the README covers how a book is shaped. Only comments change, so no test behaviour moves and nothing new needs to be pinned down.